In ObjectPlane.copyComponent, the names are misleading. The parameter is called makeCopy even though it is the component being copied, not the copy. The local holding the value from returnObjectType() is called index even though it is a type code. Anyone reading the method or its switch has to work out what these mean. The method should read clearly while behaving exactly as it does now.

copyComponent takes a Component, casts it to ObjectBase and asks returnObjectType() for a type code. It then switches on that code. Codes 1, 2, 4 and 7 build a new ObjectFrame, ObjectButton, ObjectInstruction or ObjectBinChart from the cast original. Code 3 rebuilds through setupVariableObject, code 5 through setupResourceObject, and code 6 builds an ObjectStripChart from getObjectProperties(). The comment above the switch already calls the value a type code, but the variable is named index, which suggests a position in a list. The parameter is named makeCopy, which reads like the result rather than the source. I am renaming the parameter to original and the local to type, and updating every cast in the switch to match.

This is a rename and nothing else. The cases, the constructors and setup calls, and the comment all stay the same. What happens after the switch for unmatched codes is also untouched. I could have reached for a bigger cleanup, such as replacing the numeric codes with named constants or moving copying into each subclass. That would touch other files and is not the problem here. Callers pass the argument by position, so the parameter rename does not affect them. The names are local to the method, so nothing else needs to change. No new test is needed beyond the existing behaviour. A quick check that each type code still returns a copy of the matching class would confirm it.